The presenters talk to the backend through an API service and builder whose names are unclear, and whose methods are called b(), a(id) and so on. The Rx chains use a(...) where compose(...) and subscribe(...) are meant. Nobody can tell which endpoint a presenter hits. The presenters should use the named API service and builder, with readable endpoint and operator names, and behave exactly as they do now.

Right now this presenter keeps a dlb field. The constructor fills it from dlc.a(context).apiService(), so all requests share that one instance. a() calls b.b(), and I can only infer from the TaskCountResponse observer that this fetches the taken-task count. After that it chains a(...) twice, once for NetWorkUtils.netWorkLoadingScheduler(mView) and once for mView.bindLifecycle(), and a third a(...) subscribes the BaseFlowableResponseObserver. The order of these calls is what matters: loading scheduler first, then lifecycle binding, then subscribe.

I'm switching the field to YaozdaApiService. It comes from YaozdaApiRequestBuilder.getInstance(context).apiService(), still taken once at construction. The call becomes getTakenTaskCount(), and the operators become compose, compose, subscribe. I don't add wrappers or helpers. Every presenter repeats this same pattern, and the sibling presenters (commission detail, task goods, sell records, order search, terminal select, commission page) all get the same treatment. It's a rename only, and it should stay that way. Odd existing behaviour carries over untouched, such as dkn sending 0 in place of pageSize. A test should check that a() calls getTakenTaskCount exactly once and that a success result reaches a(response).